The zoom lambda in StatePairFunction casts its argument to the unclear type f0.B_2 before calling FilesScreenKt.applyZoomLayer. That obscures what the zoom layer works on. It should take Compose's real GraphicsLayerScope so the file-screen zoom code is readable and type-checks against the Compose API.

StatePairFunction implements k_2 and switches on a case index. Case 0 forwards a List to FilesScreenKt.onBreadcrumbsUpdate. The default branch casts the incoming value to f0.B_2 and passes it, with firstState and secondState, to FilesScreenKt.applyZoomLayer. The name B_2 says nothing about what it is. Since the function applies a zoom layer, the value is probably the receiver of a Compose graphicsLayer block. If so, the correct type is androidx.compose.ui.graphics.GraphicsLayerScope.

I'll swap the import and the cast to GraphicsLayerScope. The breadcrumb branch and the e0_2 and k_2 imports stay as they are. The same rename has to land on applyZoomLayer's parameter in FilesScreenKt, or the call won't compile. I still need to check other places that use f0.B_2, and confirm that whatever invokes this lambda really passes a GraphicsLayerScope; otherwise the cast throws a ClassCastException. A test should check that zooming still sets the scale and translation on the layer.